If the world is saved while a Harvester is gripping a player or burrowing, reloading leaves things broken. The Harvester wakes as a disguise, but it is still sunk to wherever the save caught it, may still float with gravity switched off, and the player it held stays buried below ground with nothing to free him. After a reload, a saved grab or burrow should end with the Harvester standing disguised on the ground it sank from. A player it was holding should be put back on that ground once he is in the world again.

Right now `m_7378_` clears `grabbedId` and turns a GRABBING or BURROWING mode back into DISGUISED, and does nothing more. The Harvester keeps whatever sunken Y it was saved at and keeps no-gravity set. The held player was pulled down during the grab and never gets a release, because the only code that lets him go lives in the grab path, and that path no longer runs. `groundY` is not saved at all, so after a load there is no record of where the surface was. A grab already records it. A burrow started without a grab sinks from wherever the Harvester stands, so `startBurrow` also has to record the current Y when the mode is not GRABBING.

I'll save `ground_y` in `m_7380_` and read it back on load, falling back to the current Y for saves that lack the key. When a grab or burrow is reverted, I'll clear no-gravity and move the Harvester to `groundY`. I'll keep `grabbedId` only if the saved mode was GRABBING. Then, at the top of the normal non-grab tick, if an id is still held and `m_46003_` finds that player, I'll teleport him to `groundY + 0.1` with his view kept and drop the id. I'm deliberately not doing this inside the load itself. The player may not be in the level yet when the entity loads, and he may even be offline. Holding onto the id until he shows up covers both cases.

The test should put a player in a grab and get a second Harvester burrowing, then stop and restart on the same directory. After the restart, both Harvesters should be DISGUISED, have gravity back on, and sit at or above the original ground height. One tick later, the player should be back at that height too.